The recording, decoding and native-loading classes in the core package still log through the old LogCat utility. Logging should go through the shared Logger used elsewhere, so the project has one logging entry point. The same levels and messages should stay.

RecordWorker imports LogCat from the util package and calls LogCat.b with TAG twice, for "record started" once the recorder reports isStarted() and for "record done" after recorder.release(). Other core classes do the same: NativeManager, DravorixAudioRecord and DecodeWorker. They use LogCat.a, b, c and d in their various forms, including a(Throwable) and a(String, String). The goal is to point every call at Logger instead. I keep the method letter, the TAG and the message text exactly as they are, so log output and log levels should not change.

I am renaming the call sites rather than wrapping LogCat or keeping both imports. That keeps a single logging entry point and leaves nothing behind that still depends on the old class. Logger probably exposes the same a, b, c and d signatures, but I still need to confirm that every overload in use, including the (String, String) form of a, compiles against it. I also need to check the remaining files that import LogCat and decide whether the old class can go. A test or build check should confirm that the core package no longer references LogCat and that the messages come out unchanged.